The video preview code in the add/edit blog presenter is hard to work with. The player config builder, player manager, playable, its listener and its calls (prepare, attach to view, check playing, start) all go by opaque one- and two-letter names such as h_2, l_2, a, F and k. Nobody can tell what a call does without tracing it. The same problem shows up in the other presenters and the blog list adapter. I want this code to use the video library's real, readable types and method names, with playback behaving exactly as it does now.

Today the presenter sets up video like this. In the constructor it gets a data source factory from CacheProvider.getCache(), builds a player config from a builder, and passes the config through l_2.a(activity) to get a player manager. The builder gets a media source builder constant and that cache. In two places it then builds a playable around a Uri, prepares it, attaches it to the fragment's blog video view, adds a listener and starts playback if the player is not already playing. The first is the existing blog's first image file under the media host prefix, when askQuestionRequest's visibility is not 1. The second is attachment.getDetail(), when the attachment's visibility is not 1. Every one of these steps goes through names like f.a.a.f.e_2, b_2.a_2, a(...), F() and k(). That makes it hard to check, for example, which a(...) call prepares the player and which one attaches the view.

The fix is to name each piece for what it is in the Toro ExoPlayer API. The fields become a Playable, an ExoCreator and a Config. The builder becomes Config.Builder, and its calls become setMediaSourceBuilder with MediaSourceBuilder.DEFAULT, setCache and build. The playable becomes ExoPlayable, and its calls become prepare(true), setPlayerView, addEventListener with a Playable.DefaultEventListener, isPlaying() and play(). I could pull the repeated config-and-play sequence into a shared helper, since VideoPresenter, BlogInformationPresenter and this class all repeat it. But that would change structure and naming at the same time. I'd rather keep each call site where it is and only make the names honest. Extracting a helper can come later, once the code is readable.

The risky part is the overloaded a(...). On the playable, a(true) is prepare, a(view) is setPlayerView, and a(listener) is addEventListener. They differ only by argument type, so I have to map each one carefully. On the builder, two a(...) calls set the media source builder and the cache, and the no-argument a() is build. F() becomes isPlaying and k() becomes play. Both guarded play calls keep the same negated check.

Some spots still need a look. ToroExo.with(activity) is still followed by a(playerConfig). I need to confirm that method resolves and what it is really called. The listener override d() and its super.d() call also stay as they are. I need to check that DefaultEventListener declares a matching method; otherwise the @Override annotation stops compiling. In BlogInformationPresenter, one a(blogFragment.getPlayerView()) call is left unrenamed and needs the same check. The data source factory stays typed as c.d.b.b.k1.k0.t, and I leave it alone for now.

Other files have to move in step. BlogInformationPresenter and VideoPresenter get the same field and call renames. The public getVideoPlayer() and getPlayer() return types and setPlayer's parameter become Playable, so callers of those methods probably need their types updated too. BlogListAdapter's view holder switches to ToroPlayer, ExoPlayerViewHelper and Config. Its YouTube controller and player calls switch to names such as showFullscreenButton and addListener. Any remaining reference to the old f.a.a.f types anywhere would break the build, so I'll search for them across the project.

A test should pin down four things. The project compiles with every old player type gone. In the edit flow, when visibility is not 1, a player is created for the media-host URL built from the first image and starts playing. With an attachment whose visibility is not 1, playback starts from getDetail(). When visibility is 1, no player is created. I'll also check that the listener callback still fires, so that whatever d() does in both listeners keeps happening.